The Anexo XIII extra-result export has two problems. When it reads earlier stored SYRIRIA checking-account files, each run opens a database connection and never releases it. Repeated exports can leak connections, and an error while reading leaves one open.

Line h28 also picks its accounting rule from the globally selected year, not the year the report was built for. A report for one year produced while another year is active gets the wrong 218/21881 treatment. Line h37 already uses the report's own year.

Connections should always be released, and line h28 should follow the report's own year.

In both places where earlier stored files are loaded, the code gets a `Connection` from `acesso.novaTransacao()`. It runs the query ordered by `MES_REFERENCIA` and fills the `meses` array from the result set. It then calls `ArquivoAnteriorAcumulado.getAcumulado` and closes only the statement via `rs.getStatement().close()`. As far as these blocks go, the connection itself is never closed. If the loop or `getAcumulado` throws, even the statement close is skipped. One block uses the range 1 to 12 and the other 1 to `mes`, but both have the same shape and the same leak.

I'll wrap each block, from the query through the statement close, in a try/finally that closes `co`. That way the connection is released whether the block finishes or throws. A plain `co.close()` after the statement close would leave it open on the exception path. Try-with-resources would also work, but it means moving the declaration and re-indenting a long body. A try/finally around the existing lines keeps the edit small and the behaviour identical on the normal path. Any exception still propagates as before; only the cleanup is added. Closing the statement stays where it is. I still need to check what closing a connection from `novaTransacao` does to a pending transaction. Since the work here is a single read, probably nothing is lost.

The second problem is in the line h28 calculation. Four separate `if` tests read the static `Global.exercicio` to choose between two rules. From 2019 the code sums the whole 218 group and then subtracts every account starting 21881. Before 2019 it excludes only accounts whose first nine characters are 218810000. Everywhere else the instance uses its own `exercicio` field, and the existing comment at line 37 points out this inconsistency. When the instance year and the global year differ, line h28 uses one year's rule while the rest of the report uses the other. That can happen in batch generation or when a user reprints a past year.

The fix is to use `exercicio` in all four tests. All four must change together, since they pair up the credit and debit totals with their 21881 subtractions. A mix would subtract accounts that were never added, or the reverse. The comment above h28 and the one near line 37 both describe the difference from `Global.exercicio`, so I'll reword them to say both lines use the instance field.

For edge cases, the year boundary matters. `exercicio >= 2019` means 2019 itself takes the new rule and 2018 the old, the same cut as before but keyed to the instance. When the two years agree, results do not change. For the connections, an empty result set still reaches `getAcumulado` and then the finally. A failure inside the loop, for example more rows than `meses` has slots, now closes the connection on the way out.

A test should build the report with `exercicio` 2018 while `Global.exercicio` is 2019, and the reverse. It should check that `valor_c28` and `valor_d28` follow the instance year. For example, a 218 debit of 1000 with a 21881 debit of 200 should give 800 under the 2019 rule. For the leak, a test should count open connections before and after both loading paths, including one where reading the stored files fails, and expect the count to return to its starting value.